The launcher screen activity no longer compiles against the current base activity and DI contracts. Layout IDs are now provided through overridable getter methods, and the activity component builder is no longer generic. Bring the launcher screen in line so it builds and wires up its component again.

Today LauncherScreenActivity overrides contentLayout and rootLayout as Kotlin properties. It also takes a star-projected ActivityComponentBuilder<*, *> in createScreenComponent. The base FibaActivity now declares these as getter methods, probably in Java, so property overrides no longer match. The new LauncherScreenComponent.Builder extends a plain ActivityComponentBuilder with no type parameters, so the generic signature no longer matches either. I'll override getContentLayout() and getRootLayout() as functions, both still returning R.layout.screen_splash. I'll drop the type arguments from the createScreenComponent parameter.

The cast to LauncherScreenComponent.Builder and the activityModule(LauncherScreenModule(this)).build() chain stay as they are. The Builder still offers activityModule and a covariant build(). The playServicesCheckRequired assignment before super.onCreate keeps its ordering. Other screens that extend FibaActivity probably need the same adjustment, which I still need to check. A test should confirm that the launcher inflates screen_splash and that its component builds and injects the presenter.